When a user leaves a screen (bug report, ad complaint, or a course, publication or project editor) while its request to the server is still running, the late reply can hit a closed screen and crash the app. The app should keep running, and the submission should still reach the server.

These screens send their request and handle the reply on the main thread through RxJava. If the activity is destroyed, or only paused, before the reply comes back, the handling probably touches views or dialogs that no longer exist. The error that results goes nowhere, so RxJava passes it to its global handler, and on a device that crashes the app. The production fixes are in the screens themselves. The tests, though, need a shared way to catch this failure. Under Robolectric an undeliverable error can go unnoticed unless something collects it.

In PanelActivityTest I plan a static helper, next to awaitClosed, that installs an RxJavaPlugins error handler that only collects errors. It then idles the main looper about a hundred times with short sleeps, so late replies get handled. In a finally block it resets the plugins so other tests are not affected. At the end it asserts that no errors were collected. Each screen's test destroys the activity, or just pauses it in the course case, waits for the backend to record the request, calls this helper, and then checks that exactly one item was stored. The course test also resumes the activity and checks that the editor closes.